A fast upward swipe on the lock-screen pager can unlock it twice. The release handling unlocks it, and then the fling handler repeats the slide-up and fires the unlock a second time. One swipe should unlock exactly once and leave the pager fully scrolled up.

Right now `onFling` checks only `getScrollY() > 50` and `VelocityY < -1500`. When both hold, it smooth-scrolls to `height`, applies alpha and sets `isLocked = true`. It never looks at whether the release already did that work. A quick swipe that travels past the release threshold probably gets unlocked on ACTION_UP first. The fling then arrives with the scroll position well past 50 and a strongly negative velocity, so the slide and the unlock run again. The simplest guard is to skip the fling branch when `isLocked` is already true, since the release path sets that flag. I prefer this over reordering the release and fling handling or adding a separate "handled" flag, because the state already exists and means exactly "already unlocked". I should check that `isLocked` is reset whenever the pager returns to rest, so that a later swipe can still unlock.

The test should simulate a fast upward drag, then a series of moves, then a release. It should assert that the scroll ends at the full height (1200 in the test setup) and that the unlock callback fired exactly once. An existing case, such as a downward drag at rest staying at zero, should keep passing.